When a section's field values are updated, each value should land on the field of the exact section instance being updated. Today the field is looked up by section id, so values can reach the wrong instance, for example when several instances share an id, or be dropped.

In the update loop, each entry's form_field_id is resolved through findField(sectionId, fieldId). That overload probably finds a section by id first and then searches its fields. If more than one SectionInstance has that id, or the instance in hand is not the one the id resolves to, updateValues runs on another instance's field, or on none. The loop already holds the instance it is updating in `section`, so going back through the id adds nothing and can only choose wrong. I still need to check how findField(int, int) picks its section to confirm this.

I'll add a private overload that takes the SectionInstance and walks section.getFields(), comparing getId() with the requested id and returning null when nothing matches. That keeps the documented behaviour of silently skipping unknown field ids. I'll leave the id-based overload in place for any other callers. A test should build two instances with the same section id, update one of them, and check that only that instance's fields change. It should also check that an unmatched form_field_id is still ignored.